The aviation weather readers in this package, NuclearFacilityReader among them, are built against model and shape types that the rest of the BUFR/SIGWX reading code is moving away from. They take an editable-model abstraction and produce plain lon/lat point objects, while the shared reading chain and ReaderUtils are being aligned on the standard Luciad model interface and lon/lat point and polygon types. Bring the nuclear facility reader into line so it compiles and plugs into the same reading chain as its sibling readers.

Right now NuclearFacilityReader's constructor takes a ReadingHandler parent, an EditableModel and a ModelDescriptorBuilder, and passes them straight to super. In applyCoarsePosition it wraps the longitude and latitude accuracy values, each cast to Double, in a LonLatPoint and hands that to facilityBuilder.setPosition. That only happens when both accuracy values are non-null and present. The sibling readers (HeightReader, StormReader, JetStreamReader, VolcanicCloudModel) are being moved to take an ILcdModel, and they now hold TLcdLonLatPoint and TLcdLonLatPolygon values. ReaderUtils.readPosition now hands back a TLcdLonLatPoint. So ReadingHandler's constructor probably expects ILcdModel, and this reader has to follow or it won't compile. I still need to check whether facilityBuilder.setPosition accepts the new point type.

The change itself is simple. I swap the constructor parameter to ILcdModel, construct a TLcdLonLatPoint in applyCoarsePosition, and update the imports. I'm not adding an adapter from the old types, since every other reader is converting directly and a bridge would just keep two point types in circulation. The guard on presence stays as it is, so a missing or absent accuracy value still leaves the position unset. The argument order stays longitude first, then latitude, so x and y don't get flipped. Whoever builds this reader, probably a parent handler or a factory, must now pass an ILcdModel, and that still needs a look. A test should check that a facility with both accuracy values present gets a TLcdLonLatPoint whose X is the longitude and Y is the latitude. It should also check that when either value is missing, no position is set.